Across the generated entity classes, setters, unsetters and create methods for attributes that are redeclared, fixed or derived throw an SdaiException built from the bare number 280. A reader has to know that 280 means "attribute not valid" in SDAI terms. A wrong digit would also go unnoticed, and it is hard to search for every place that raises this error. These throws should state their meaning by name, using the symbolic code that SdaiException already defines. The behaviour seen by callers, meaning the exception and its code, must not change.

In this class, every set and unset accessor for an inherited attribute that the entity redeclares currently throws new SdaiException(280). That covers Name_x, Description, Defined_version, Formation, Initial_context, Frame_of_reference, the relationship Id, Name and Description, the related and relating product definitions, Additional_characterization, the shape_aspect and property Name, Of_shape, Element_name, Definition, Described_element, Containing_shape, Resident_stratum, Product_definitional, Id_x and Implementation_or_resident_stratum. The getters and the static attributeX helpers nearby are not part of this. The only problem is the literal. It works, but it means nothing unless you already know the SDAI error table. A typo such as 208 would compile and quietly report a different error.

SdaiException already has a named constant for this case, AT_NVLD, for an attribute that is not valid for this entity. I will replace each 280 with SdaiException.AT_NVLD. I am assuming the constant's value is 280. I still need to check that in the SdaiException class before I commit. Otherwise, callers that compare getErrorId() against the number would see different behaviour. If the values match, the exception type, its code and where it is thrown all stay the same. This is a readability change and nothing more.

One option is to add a private static helper, say rejectWrite(), that throws the exception, and call it from every stub. I am not doing that. These classes are long and repetitive, and each stub is meant to read on its own. A helper would also have to be copied into every one of the many classes that share the pattern. Another option is a file-local constant. That would just duplicate what SdaiException already provides and could drift from it. Using the library's own constant keeps one source of truth.

The same pattern shows up in many other classes: shape models, units such as CSi_pressure_unit and CSi_radioactivity_unit, COriented_face, COriented_path, CListed_integer_data and others. Some of those throw from create methods that return aggregates, such as createShape, createBounds, createEdge_list and createFrame_of_reference, not only from set methods. I want the substitution done consistently everywhere in one pass, so the codebase does not end up mixing styles. I will search for every "new SdaiException(280)" and check that the search finds nothing when I am done. I also need to check whether any throw uses 280 with a second argument, such as an entity or a message, because those need the same treatment. One comment refers to "code 280" in prose. It stays accurate if the constant's value is 280, so I can leave it or reword it to name AT_NVLD.

For edge cases, I must not touch other numeric codes in these files, only 280. The constant has to be referenced through the SdaiException class so that no new import is needed. In these files the exception type is already in scope, because every method signature declares it.

A test should call a few of these stubs and assert that SdaiException is thrown with getErrorId() equal to SdaiException.AT_NVLD. Good candidates are setName_x, unsetDescription(EProduct_definition) and setImplementation_or_resident_stratum on this class, plus one create method from another class. A second assertion, that AT_NVLD equals 280, pins the compatibility guarantee. That way, if the constant ever changes, the test shows that the wire-level behaviour has changed too.